The dial shop screen chains its RxJava Single through calls named a, b and c instead of the real operator names. Nobody can tell what each step does or whether it compiles against the library's public API. Use the proper RxJava operator names so the loading pipeline is readable and maintainable.

Where the dial shop loads its data, the result of loadStoreDialList goes through .a(Schedulers.io()), .c(DialShopAdapter::flattenGroups), .a(AndroidSchedulers.mainThread()) and .b(new ResourceSingleObserver...). From the arguments I can tell what each call means. A Scheduler passed where the emissions should move threads means observeOn. A function from groups to a flattened list means map. An observer that is returned and kept means subscribeWith. I keep the same order: observeOn io, map to flatten groups into header and dial rows, observeOn main thread, then subscribeWith. That way flattening still runs off the main thread and onLoaded still runs on it. I also do not change the upstream subscription thread here.

The same letter stands for different operators in different places. Other fragments use .b for doOnSuccess, and helper classes use .b for subscribeOn. So I resolve each call from its argument types, not by any mapping from letter to operator. Elsewhere a and c also stand for clear, onErrorResumeNext, doFinally and filter, and those need the same care. A good test checks that flattenGroups output reaches onLoaded on the main thread.